Reporting a friend from the chat settings screen opens the complaint form, but the form does not know who is being reported. The complaint needs to carry the reported user so it reaches the right account. The same applies wherever a complaint can be started.

In FriendChatSettingActivity, the tap handler for R.id.complaint builds an Intent for ComplaintsActivity and starts it with nothing attached. ComplaintsActivity therefore has no way to tell which friend the complaint concerns. This screen already holds the friend as userInfo, a UserInfo, so the fix is to put it on the intent under the key "ChatFriend" before calling startActivity. That key has to match exactly what ComplaintsActivity reads, and it must be the same on every other entry point: FriendInfoSettingActivity and ChatGroupInfoActivity get the same extra. UserInfo has to be passable as an extra, probably Serializable, and that needs a check. The CommonUtil import also moves to com.baselibrary.utils, in line with the utility relocation happening across the project.

A test should open the complaint screen from this activity and check that the "ChatFriend" extra equals the current userInfo. It should also cover the case where userInfo is null, so that ComplaintsActivity handles a missing extra without crashing.